The data-binding classes refer to layout IDs through an unusual `R$layout` import rather than the project's `R` class. This breaks or confuses compilation against generated resources. They should reference layouts the standard way so the bindings build and inflate their layouts reliably.

Each binding's `inflate` helper passes a layout ID such as `dialog_fastbox_address_search` to `ViewDataBinding.inflateInternal`. It gets that ID through `import com.solrivex.R$layout` and `R$layout.<name>`. That form is unclear. In source, layout IDs normally live in the nested `layout` class of the generated `com.solrivex.R`. A standalone `R$layout` type probably does not resolve, or at least is not something the resource tooling guarantees. The fix is to import `com.solrivex.R` and write `R.layout.<name>`. That keeps every call's arguments the same: null or the given root, the attach flag, and the component.

The same pattern repeats across many binding classes. These include `BottomSheetInfoTextBinding`, `ActivityDriveInBinding`, `DialogLocationBinding` and `FragmentItemPickerBinding`, so all of them need the same edit. I should also search the remaining files for any leftover `R$` references. A compile of the module is the real check. Beyond that, a test that inflates one of these bindings and verifies a non-null root would confirm the IDs resolve to existing layouts.